Several names in the rate-us dialog and the surrounding screens say something the code doesn't do, which misleads anyone reading or extending it. The dialog's running-time counter is called `totalTime`, though it only counts time since the dialog started rendering. A one-use temporary in its render path also adds noise. I'd like the dialog's names tidied so each says what it holds, and behaviour, timing and drawing should stay exactly as they are now.

In `RateUsDialog.render`, two counters grow by `delta` every frame. `animTime` drives the animation. The public `totalTime` holds how long the dialog has been rendering, and callers probably use it for timed gating. "Total" suggests a game-wide or cumulative clock, which this is not, so I'm renaming it to `elapsed`. That matches the field of the same name in `LeaderboardWidget`. Because the field is public, every external reader has to be updated with it. I still need to search the project for `totalTime` references on `RateUsDialog` instances, and I must not touch any unrelated field that happens to share the name. The render method also stores `this.character.sprite.currFrame()` in a local `frame` used only once. Inlining it into the `spriteBatch.draw` call removes the `TextureRegion` import, which nothing else in the file seems to need, though I should confirm that before dropping it.

I'm doing this alongside the same kind of cleanup in `GameScreen`, `MainMenuScreen` and `LeaderboardWidget`. There, misleading names such as `skipIntro` (which really means show an ad on return) and `localScores` get renamed, and magic numbers become `PhysicalEntity` constants. None of this should change behaviour: the draw arguments, colour reset and accumulation are identical. A test only needs to confirm that after rendering with known deltas, `elapsed` equals their sum and `done` still starts false. Compiling the whole project is the real check for missed references.